The binding classes import ViewAdapters and PriceTextBindingAdapter from many different packages: adapters, text, app.view, app.text, bindingadapter and others. This scatters one pair of helpers across inconsistent names. Every binding should reference them from a single shared location, so the code resolves consistently and stays maintainable.

StoreListBinding currently imports ViewAdapters from adapters and PriceTextBindingAdapter from text. Its sibling bindings use a variety of packages, such as adapter, app.view, app.text, bindingadapter, textadapter or webbinding. The helpers are probably meant to be one class each. When files name different homes, it is unclear which one is real, and moving or renaming them becomes error-prone. The fix is to settle on one package, app.bindingadapters, for both classes and point every binding at it. I am not adding aliases or wrappers in the old packages. Those would keep the scattered names alive.

Only the import lines change in this file. The class body and its use of the helpers stay as they are. The other bindings get the same two-line rewrite. I still need to check that both classes exist in app.bindingadapters with the static methods these bindings call, and that no file still refers to an old package. A full compile of the binding module is the real check. No behavioural test applies beyond confirming the bindings still build and bind.